Group chat loading in the "mine" group chat screen still goes through the old group chat API accessor and list method. This is out of step with where the chat endpoints used elsewhere, such as group member lookups, are heading. It should load through the unified chat API, and a missing or null list body should be handled without breaking the presenter.

Today `loadGroupChats` disposes any earlier request and builds a single from `ApiManager.getGroupChatApi().getGroupChatList()`. It subscribes on io and observes on the main thread. The result goes to a `ResultSingleObserver<GroupChatList>` that calls `view.showError()` on failure and posts the data as an event on success. Chat calls are moving onto `ApiManager.chatApi`, as the member presenter will with `getGroupMembers` and friends. So this call should use `chatApi.getGroupChat()`. That call probably declares a nullable `GroupChatList?` payload, and the observer's type parameter and `onData` signature need to match it.

I am keeping the scheduler setup, the failure path and the postEvent/dispatchEvent flow exactly as they are. Only the source and the generic type change. `value.orNull()` already covers a null body, and that edge case should reach the existing event handling. A test should check that a success emits the event and that a failure calls `showError`. The old accessor probably still has other callers, and those still need a look.